FragmentExplore's user-search helper has an unclear name, funSearchUser, and its parameter is called oid even though it holds whatever text the user typed. This makes the search flow harder to read. Rename both so they describe what they are, and keep the behaviour exactly as it is.

Right now the search icon's click listener and the editor-action listener on edtUsername both pass the raw field text to a private helper, funSearchUser(oid). That helper opens DialogUserSearch via newInstance and navigates with a username bundle when a user is clicked. The "fun" prefix repeats the keyword for no reason. "oid" suggests some kind of id, but the value is free-form query text, and the KDoc already says it is passed through as-is, even when empty. I'm renaming the helper to searchUser and the parameter to query. Both are private, so the only call sites are the two listeners in this class.

I'm deliberately leaving behaviour alone. The editor listener still returns true for every action. Empty input still opens the dialog. Trimming or validating the text would be a separate change. Similar naming cleanups are going into other fragments alongside this one. Nothing here needs a new test. An existing check that tapping search or pressing IME search opens the dialog with the typed text should keep passing.